The composable lambda classes, starting with SignatureFieldLambda, type their modifier as the opaque `androidx.compose.ui.p_2`. The text-style parameter elsewhere uses the equally opaque `M_2`. Readers can't see what these parameters are. Fields and constructors should use the real Compose type names, with no change in behaviour.

SignatureFieldLambda imports `androidx.compose.ui.p_2` and uses it as the type of its public `modifier` field and of its first constructor parameter. The field is named `modifier`, and the sibling lambdas use `p_2` the same way, so it is probably Compose's `Modifier`. The other fields are String, float, long, Function1/Function0 and int, and they already read clearly. The runtime import already uses `Composer`. I switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Nothing else in the class depends on the name, so the positional order and the `flags` handling stay as they are.

The same rename has to run across the sibling classes. These are CardInfoContent, ChargeAmountContent, SocialAuthenticationLambda, BasicTextLambda and UpsellComposableLambda, with `M_2` becoming `TextStyle` and `k_2` becoming `Composer` where they appear. Callers constructing these lambdas still need a look so they pass a `Modifier`. `v_2` and `x_2` stay, because their meaning is unclear. A compile of the touched modules is the main check.